Analytics event classes store their events by calling a helper they inherit from their shared base class. That ties every event type to the base class's storage plumbing. The deep-link pack-open event, like the other events, should instead store through the database analytics component itself, so that storage lives in one place.

Right now the deep-link handler logs the UTM campaign, source, medium, content and term plus the pack ID. It then calls the inherited createAndStore with the DEEP_LINKS category, OPEN_PACK_DETAILS action and RECEIVED label. The same inherited call shows up in the menu-share, application, lockscreen, bridging, device and loading-screen events. I want the storage call to go through the database analytics object that getDbAnalytics() returns, rather than through a convenience method on AnalyticsEventBase. That way the base class probably no longer needs to carry it.

Only the receiver changes. Argument order and values stay the same, with pack ID still last, so stored rows should look identical. I'll update every subclass together, and after that check whether the inherited createAndStore can be dropped or still has other callers. A test should confirm that the deep-link event still reaches storage with the same category, action, label and fields in the same order.